On the withdraw screen, a user who has no bank card yet can bind one by tapping the bank row. After the card is saved, the screen should show it as the bank name with the number's last four digits. Tapping "查看银行卡信息" should then open the details of that new card. Today this first-card path is not reliable, and no test covers it.

In WithdrawActivity, the handler for the bank-card reply runs when info.getType() is 2. It sets the user and bank labels, then writes real name, bank name, id and so on into bankcardinfo. That field is probably only filled when the screen first loads with a card already on file. A user who started with no card reaches this code with bankcardinfo still null, so the setters fail just when the first card comes back. The fix is to create a new BankCardInfo in that branch if the field is null, then fill it as before. Users who already had a card keep their existing object.

The existing PromotionTest case already checks that a withdraw with no card shows "请先绑定银行卡！" and starts no activity. I'll extend that case. It clicks R.id.ll_user_bank and gets the BankCardInfoActivity that opens. It fills et_name, et_id, et_banknum and et_bankname, then calls save. Next it waits until the withdraw screen shows "中国工商银行(1234)". Finally it clicks "查看银行卡信息" and checks that the started intent's "bankcard" extra carries bank card number 6222020200011234. That last check pins down that the details screen receives the newly bound card, not a null or stale one.